The check that decides whether a live source is already loaded in the player does not read the player's real state. It works through settings and field names that do not describe what the player holds. It should compare against the item the player is currently playing, matching both its URI and its request headers, so callers can reliably skip reloading a channel that is already playing.

Right now `LivePlaybackSource.matches` takes a `PlaybackStatus`, casts it to `ExoPlayer`, calls `getSettings()`, and reads the URI and headers off an object reached through a field called `subtitleFormat`. None of that matches how the player exposes its loaded item, so the comparison rests on the wrong model. I will have the method take the `ExoPlayer` directly and read `getCurrentMediaItem()` and then its `localConfiguration`. If either is null, it returns false, which keeps the documented behaviour for missing settings or a missing source configuration. The URI comparison stays as it is: only `this.url` goes through `MediaPlayerFactory.normalizeUrl`, and the player's URI string is compared exactly.

For headers, the configuration's `tag` is probably where the header map goes when the item is built. I still need to confirm that in `PlaybackUtils.buildMediaSource` and `playMediaItem`. The rule for an empty `this.headers` stays: it matches only a null tag, not an empty map. Call sites that pass a `PlaybackStatus` need to pass the player instead. Tests should cover a matching URI and headers, mismatched headers, empty headers against a null tag, a missing current item, and a non-normalized URL.